The turntable kitty view has small readability problems: a misspelled local in the selected-count drawing, and a compression helper that stores its result in `bitImage` before returning it. I want this tidied, matching the cleanup in the related spin view, with no change in what gets drawn.

The compression helper loops `quality` down by 10 and decodes the final bytes. It then assigns the decoded bitmap to `bitImage` and returns that same object. The intermediate assignment adds nothing to the return, so I plan to return the decoded bitmap directly. However, if `bitImage` is a field rather than a local, other code may read it after this call. I still need to check every use of `bitImage` before dropping the write, and any caller that relies on it would have to use the return value instead.

In the count drawing, `toatl` is just a typo for `total`. The parse-then-`prettyCount` logic and the catch path that leaves non-numeric strings as given stay the same. The sibling view gets parallel renames, `options` to `quality` and `bitmap1` to `scaledBitmap`. A test should pin down two things: the helper still returns a decoded bitmap, and both numeric and non-numeric `sumQuantity` values render as before.